The file browser has three problems. It loses its place when it opens on a path without a trailing slash. It saves the wrong bytes when a buffer is passed with a nonzero offset. After a failed open or listing it shows the roots but keeps the stale directory, so later navigation goes wrong. Browsing and saving should work reliably from any starting path and buffer.

Today FileBrowser takes currentDir as whatever follows "file:///" in the URL, so a path like "card" ends up without a trailing slash. Names picked from the list are probably appended straight onto currentDir, so "cardphotos/" would be formed instead of "card/photos/". I'll add the slash when the path is non-empty and lacks one. An empty path means the roots, and it has to stay empty. saveFile receives offset but builds the FileSaver with 0, so any caller passing a slice writes from the start of the array. I'll pass offset through. In the IOException branch of the listing, the code falls back to FileSystemRegistry.listRoots() but leaves currentDir pointing at the failed directory. The roots and the path then disagree. I'll reset currentDir to "" there and keep the ".." entry as it is.

FolderSelector has the same two path issues, with currDirPath and SEP_STR, so it needs the same fixes. Tests should cover three cases. Opening on "file:///card" must list that directory's contents and let the user descend into a subfolder. A save with a nonzero offset must write exactly the requested slice. An open failure must leave the browser at the roots.